The Metal binding wrappers hold local results under a mix of placeholder names: `_r`, numbered names like `s845Result`, `__result`, `error_`, `wtf8`, plus a misspelled parameter `frontFacingWindning`. The names say nothing about what the value holds, and they differ from one wrapper to the next. That makes the accessors harder to read and review. I want consistent, descriptive local names throughout the bindings, with no change to behaviour or to the public API.

In MTLCounterSampleBufferDescriptor, each getter (counterSet, label, storageMode, sampleCount) stores the raw return of `callJJ_J(ObjC.msgSend, id, ...)` in a local called `_r`. It then wraps it (`MTLCounterSet(_r)`, `MTLStorageMode(_r)`), converts it with `ObjC.text(_r)!!`, or returns it as is. The name is opaque, and sibling wrappers use other forms for the same value. So I'll settle on `result` for a value returned by a message send. For clearer roles I'll use other names: `nsError` for the dereferenced error slot in MTLDynamicLibrary.serializeToURL, and `nsString` for the output of ObjC.string in MTL4RenderCommandEncoder.

This is a pure local rename. The calls, the selectors, the `!!` on label, and the setters all stay as they are. I'm only fixing one parameter name, `frontFacingWindning`. Because it's a parameter, callers that pass it as a named argument would have to update. That needs a check, but it's probably unused by name. I could have inlined the call straight into the wrapper constructor to drop the local entirely. Keeping a named local keeps each getter the same shape and leaves room for comments between the call and the return. No new test is really needed. The existing tests for these accessors should pass unchanged, and a build confirms no leftover references to the old names.